The fields of FaxJobStatus are annotated with an opaque @n5.c_2 marker. It is unclear what that marker is, and nothing shows it is the annotation Gson reads for JSON names. The fields should carry Gson's standard serialized-name annotation so that "Status", "Error", "Version", "Completed" and "SentLog" map correctly and readably.

FaxJobStatus holds a recipient's status, error, version, completed flag and sent log. Each field's JSON key is declared through @n5.c_2. That name says nothing, and it is unclear whether Gson honours it. JobInfo keeps these objects in its recipients map. FaxJobUpdater reads their version, status, error and completed values to decide whether to skip or apply an update. So if the names do not bind, every recipient silently keeps its defaults: empty status, version 0, not completed.

I am moving the class to com.google.gson.annotations.SerializedName with exactly the same key strings, and I am leaving the defaults alone. The other Api DTOs (JobInfo, JobStatus, CancelInfo, CoverPageRecord and the rest) get the same conversion. FaxJobUpdater moves to SLF4J in the same way. A test should deserialize a sample recipient payload, including a nested SentLog, and check every field. It should also confirm that missing keys fall back to the declared defaults.